Skipping a level from the pause window doesn't work. The rewarded video plays, but the level just carries on behind it and the next level never opens. After the reward, a skip from the pause window should be recorded and the next level opened.

Today the pause window's skip button only calls handler.onClose() and then game.showRewardedVideo(). The reward goes to the callback the level installed. That listener only treats the level as skippable when both levelReady and levelOver are set, and the existing comment says that happens only after onNextLevel or a cancelled heart. A skip from the pause window sets neither flag, so the reward has nothing to act on and play resumes. The dialog does not own the level's state, so I won't have it poke the flags directly. Instead I'll give the handler a new skip hook that the level implements. The level sets lives to 0 and marks itself over and ready, which puts it in the state the reward listener already skips.

I call the new hook before onClose, so the flags are set before the window closes and the video starts. The handler's stub class needs the new method. The level needs the override, and the comment on the reward path needs updating. Setting lives to 0 puts the listener on the lives-not-greater-than-0 side of its skip check, and I still need to confirm that side opens the next level. I also need to check what happens if the video is dismissed without a reward, because the level is then left over with no lives. A test should pin that a rewarded pause skip records the skip and opens the next level.